Closing the engine twice should be harmless, but today a second close() hands the same native pointer to the destroy call again. Separately, a RAW session's render reads its width, height and stride back through a follow-up native "last render info" query, so a render or JPEG export running on another thread in between can give it the wrong dimensions. I want repeated close() calls to be no-ops, engine calls after close to fail cleanly (trimPool() should report 0), and concurrent renders and exports on one engine to each get correct results.

Right now the engine keeps its native pointer in a final long, and close() calls nativeDestroyEngine whenever the pointer is non-zero. It never clears it. So a second close(), which try-with-resources plus an explicit close can easily cause, destroys the same native engine twice. I make the field volatile. close() then copies it into a local, writes 0 back, and only destroys if the copy was non-zero. Later calls see 0 and do nothing, and the doc comment says so. Making the field volatile means other threads read the cleared value rather than a stale one. The test closes twice and then expects trimPool() to return 0. Whether trimPool and the other engine calls really treat a zero handle that way still needs a look.

The render path has a related problem. It calls nativeRenderToBuffer and then asks nativeGetLastRenderInfo for width, height and stride. That second call takes no handle, so the info is probably global native state. If another render lands between the two calls, the SimResult gets someone else's dimensions. I hold one lock across the render, the error check and the info read. The direct output buffer is still allocated before the lock, so allocation does not serialize. nativeExportJpeg goes under the same lock, presumably because it shares that native render state. I need to check that the lock object is declared where both call sites can reach it.

Taking the lock only around the info read would not work, because the render itself writes the state. Per-session locks would not work either, since the state is engine-wide at best. exportTiff and solve stay outside the lock for now; whether they touch the same state still needs a look.